SyncActivity no longer compiles against the current RODefaults helper. Its reads of the language-selection, multi-lingual, task-listing and advanced-quotes flags, and its writes of the predefined-sets and predefined-service flags, assume accessors that RODefaults no longer provides. The sync screen should build again and behave exactly as before: the language screen is shown only once, and feature-gated fetches and their completion flags work as they do today.

SyncActivity reads several RODefaults settings with Kotlin property syntax. These are isLanguageSelectionInitialShown, compared against 1, and the isMultiLingualSupportEnabled, isTaskListingEnabled and isAdvancedQuotesEnabled gates. The success callbacks of getPredefinedSets and getPredefinedService assign isPredefinedSetsCalled and isPredefinedServiceCalled. RODefaults now exposes these as explicit getter and setter functions. The setters are named setIsPredefinedSetsCalled and setIsPredefinedServiceCalled, which probably cannot pair with an is-prefixed getter into a synthetic property, so the assignments stop compiling. The same helper migration shows up elsewhere: isAssetManagementEnabled() and isAccountManager() are called as functions, and needsVisible becomes an extension. Some RODefaults members, such as isHidePrice, userId and deviceDetailLastCallTime, are still used as properties, so I only convert the ones that actually changed.

I could add property wrappers in RODefaults to keep the old call sites, but other callers are already moving to the function form. Two access styles for the same flag would be confusing, so I update the call sites instead. Nothing about the logic changes. The nesting of the language check, the comparison with 1, the showLanguageSelectionInitial(1) call and the error handlers stay as they are. A test should pin down three things: the language screen opens only when the shown flag is not 1 and both multi-lingual checks pass, fetchJobTasks and getPredefinedSets run only when their flags are on, and each predefined flag is set to true after a successful fetch.